When a shopper types 0 as the quantity on the goods action screen in the buy-now flow, nothing happens until they press buy, and then they get the vague toast "请设置商品数量". The field should instead correct itself to 1 right away and say so with "最小可设置数量为1". That way the input never holds an invalid count and the shopper knows why it changed.

Today the buy-now flow lets the quantity field in GoodsActionActivity hold "0". The count is checked only when tv_action_goods_buy is clicked, which gives the toast "请设置商品数量" and leaves the 0 in place, so the user has to fix it by hand. I want the check to run as the user types. The seckill screen already has a per-user upper limit, and its message reads "最多可设置数量为2", so "最小可设置数量为1" fits that wording. The fix probably belongs in the text watcher or count handling of the action screen, so a 0 is replaced with 1 and the toast is shown at that point. I still need to check whether KillGoodActionActivity shares that code.

The GoodsDetailTest case has to change with it and is renamed to say the count is reset. After setting "0" it should wait, expect the new toast, and check that et_action_goods_num now reads "1", with no buy click before that. Then one click on buy should open OrderConfirmActivity with no manual re-entry. Empty input and leading zeros are edge cases to check in the watcher so it does not loop or crash.